When the member group list or the group selection call comes back with an empty body from the server, the member groups screen crashes. It also crashes if the answer arrives after the user has already left the screen. Instead, an empty response should show "Try Again Later...!" and leave the user on the screen. Late answers should be ignored quietly, with no crash and no toast.

Both Retrofit callbacks in MemberGroupsFragment, the one for getGroupList and the one for the group selection, do the same thing when a response arrives. They dismiss the progress dialog, pass String.valueOf(response.body()) to JsonParser and cast the result to JsonObject. On a server error the body is null, so the text becomes "null". That parses to JsonNull, and the cast throws. A separate problem is that none of the callbacks check whether the fragment is still attached. Once the activity is destroyed, dismissing the dialog or showing the toast probably touches a dead context.

My fix is to return at the top of both onResponse and both onFailure whenever getActivity() is null. Checking isSuccessful() would be narrower than I want. What actually breaks the parse is a null body, so I test response.body() for null directly. I do that after dismissing the dialog, so the spinner never hangs, then show the existing "Try Again Later...!" toast and return. The fragment itself stays in place. MyProfileFragment's callbacks have the same two problems, so they get the same guards. Tests should check three things. A failing MemberGroupList or SelectGroup call shows the toast and the screen is still MemberGroupsFragment. A selection whose answer arrives after the activity is destroyed adds no toast. The profile and state calls behave the same way.